The video material adapter's Glide cover-loading code calls methods and constants with unclear names, such as `o0oO0o0()`, `OO〇ooOo(...)`, `〇〇〇o8oo8O(...)` and `DiskCacheStrategy.〇0〇oO08` / `Oo0`, instead of Glide's normal public API. That makes the loading rules hard to read and review, and probably stops the file from building against the real Glide library. I want these calls written with Glide's standard names. Cover loading must behave as intended: the add tile gets no caching, real items get full caching with a default error image, and video items use a centre-cropped frame taken at the one-second mark.

Right now the adapter loads covers in three ways. The "add" tile loads either `rect_white_7` or a cover URL. It passes an unclearly named disk cache constant and a boolean `true` to an unclearly named method. Real items load the cover URL if one exists. Otherwise they load the local path or the video URL, with a call before `load` and an options object from `getRequestOptions()`. That options object sets `frame(1000000L)`, which the comment calls the one-second frame, and then makes one more unclear call. The values that are passed are still readable, so I can infer the intent. The `true`/`false` boolean next to the disk strategy is the skip-memory-cache flag. The method that takes `R.drawable.default_image` sets the error drawable.

The awkward part is `o0oO0o0()`. It appears on two different receivers and cannot mean the same thing on both. On `RequestOptions`, after `frame(...)`, it is the crop transform, so it becomes `centerCrop()`. On the `Glide.with(...)` request manager, before `load`, it picks the decode type, so it becomes `asBitmap()`, which is what a video-frame thumbnail needs. For the disk cache constants, the tile that uses `true` for skipping memory is clearly the no-cache case, so it gets `NONE`. The real items get `ALL`. A blind find-and-replace across files would get this wrong, so I am mapping each call by what it is called on and what it is passed.

I am not restructuring anything. The branches stay the same, `getRequestOptions()` keeps creating its options lazily, and the order of `apply(...)` and `error(...)` stays as it is. The one-second frame value stays untouched. The edge cases keep their current routing: an empty cover URL on the add tile still falls back to the white rectangle, and an item with neither cover nor local path still loads a frame from `getVideoUrl()`.

The same unclear names appear in sibling adapters (`MontageTweetMaterialAdapter`, `VideoBgRVAdapter`) and in `VideoWorkActivity2`, so those get the same mapping to keep the project consistent. A check should confirm that the module compiles against Glide. It should also confirm that video items without a cover show a centre-cropped frame from around the one-second mark, that a failed load shows `default_image`, and that the add tile is never served from cache after its image changes.